The game state holder for the racing client uses vague names: two "primary"/"secondary" flags and two "primary"/"secondary" values. Nothing says which one is the menu, the game-over screen, the points or the count. Readers have to trace each recognition handler to find out, which makes mistakes easy. The state, its accessors and the handlers that fill it should say what each value means.

Right now GameState has four plain fields with setters and getters. Their defaults of false and 0 stay until a handler writes them. The meaning lives only in the handler comments. The menu recognizer sets primaryFlag, the game-over recognizer sets secondaryFlag, PtsRecognizer sets primaryValue and DigitRecognizer sets secondaryValue. I'm renaming them to match those sources: menuShown, gameOverShown, points and count. The accessors follow Java bean style (isMenuShown, getPoints and so on). I could keep the generic names and add comments, but the handler comments already name PtsRecognizer and DigitRecognizer, so the names should carry the meaning directly. Behaviour doesn't change: same types, same defaults, no extra logic.

The handler classes get matching names and comments, and each calls the renamed setter. Anything reading the old getters, probably InputBindings and the tracker, still needs a look so that every call moves to the new name. While I'm in the client, I'll also align field and callback names with the same terms: progressTracker, tiltSteering, onPointsChanged. A test should check that each handler writes only its own field, and that a fresh GameState reports false and 0.